When I open the DateChooser popup after typing a new date into the chooser, the popup still marks the day I picked last time rather than the chooser's current date. Pressing 确定 then does not give back the typed date, for example 2024-03-31. The popup should always open marking the chooser's own date, so confirming without changes keeps that date.

The popup panel's setDate moves the calendar to the given date and updates yearModel and monthModel, but it never refreshes the day grid or the marked day. So the selected day is whatever the previous pick left behind. Confirming then probably combines the new year and month with that stale day, not the day the user typed. The fix is for setDate to call freshDate with the calendar's year, month and day, so the table and the marked cell follow the date. Only patching the confirm path would leave the wrong day highlighted.

Once setDate touches the table, its placement in jbInit matters. At present it runs before the column margin, the LabelCellEditor and the DateRenderer and DateHeaderRenderer are installed. I move the initial setDate call to the end of jbInit so the first refresh runs on a fully built table. The test opens a chooser set to 2024-05-03, confirms, types 2024-03-31, reopens, confirms again and expects 2024-03-31. That covers a stale day and a month-end day together. It needs a small open helper that clicks the arrow button and paints the popup, plus the `button` lookup from SwingHelper.